In the diagnosis apply screen, the method that validates the form and submits the treatment request is misleadingly called initTitleBar, though it has nothing to do with the title bar. Anyone reading the click handler or the session callback is misled. The name should say what the method actually does.

Right now the commit_treatment_request click handler shows the progress dialog and then calls initTitleBar, and onSessionDone does the same. The method's Javadoc says it checks the description is 10 to 500 characters inclusive and that there is at least one photo, and hides the dialog on each failure. Its body clears fileList and gathers the selected photos, skipping the placeholder. None of that touches a title bar. The name is probably a leftover, and a reader would expect it to be layout setup called from onCreate, not a submit path.

I'm renaming it to submitApply. It is private, so the only callers I need to update are the two call sites in this class. I also need to fix the comment in the click handler that names the method. Behaviour stays the same: the dialog is still shown by the caller and still hidden by the method on validation failure. No test needs a new assertion. The existing flows for submitting and for session completion should still reach the same validation.